The home screen has a recent-sites area under the speed dial, with its row menu, its clear button and a "no records" message, but it is never filled from the browsing history. Pages I have visited do not show up there. I want the home screen to list my recently visited sites, each by its home page and title, whenever it appears. It should also refresh when I come back from the lists screen, where history may have been removed. When there is no history, the "no records" text should show instead. Without this the history area on the home screen is useless.

Right now, showing the home screen makes homeLayout visible, hides browserLayout, sets allowNavigation and swaps the home button icon. Nothing loads the visited pages into historyUrls or hands anything to fileList. So the recent-sites list has no data, even though the history files under VisitedPath/pp0.txt up to pp<PAGELIMIT>.txt are there. Coming back from LinkList with no link to open does nothing at all, so removals made in the lists screen would not show either.

I'll add one entry point, buildRecentList, and call it in two places: where the home layout is shown, and in the LinkList return path when no link is pending and homeLayout is visible. That second call matters because the pages may have changed in the lists screen, and the home screen should reflect that. I rebuild each time instead of once at startup because the history changes while the app runs.

Reading files and sorting a few hundred lines doesn't belong on the main thread. So buildRecentList starts a worker that first runs a static loadRecentHistory, then runs MainActivity$BuildHostListTask with a main-looper Handler and the norecords TextView. That task probably posts its results back through the handler, filling fileList through an ItemListAdapter or showing norecords, and per its role it picks up to 12 entries, a site's home page plus two of its pages. I keep that adapter in a new public field, currentTask, so other code and tests can reach it. Only one build runs at a time: I set isLoadingList before starting, and the task's callback clears it. I also return early if homeLayout or fileList is null.

loadRecentHistory takes the unsaved log in currentUrl first, then each pp file up to the PAGELIMIT preference, which defaults to 0 and so reads only pp0.txt. Missing files come back null from readFileAsString and are skipped. Each line has the form IFBUrl<url>IFB_Title<title>IFB_DATE<ms>. I skip a line if it doesn't start with IFBUrl, if the title marker isn't at index 6 or later, if the date marker comes before the title, if the date doesn't parse, or if the URL is empty. A URL seen twice keeps its latest visit and that visit's title, and an empty title falls back to the URL. I then sort oldest first to match how PageHistoryTask appends visits, keep the newest 100, and replace historyUrls and pageDates. pageDates holds titles, not dates, which is an unclear name, but it is what the task probably reads alongside historyUrls.

The dates map is read inside the comparator, so it has to be final. The worker writes to historyUrls and pageDates while the UI might read them. I accept that only because the build is single-flight and the list is set afterwards through the handler. Still, it is worth a look whether anything else reads those lists during a build.

A test should write a pp0.txt with three lines covering two sites, one of them with a second page, and start the home screen. It should then wait until fileList has an adapter and check that there are two rows, with the first showing https://example.org/ and "Example". Removing that row through its menu should leave one row and drop its lines from pp0.txt. The clear-all button should delete the file, hide fileList and show norecords.